Many public static fields on PoolCanvas have names that say nothing about what they hold. The menu tests read like nonsense: `difficulty` holds the rules choice, `matchType` holds the game type, `level2` holds the challenge state, `selectedBall` holds the chosen table, `frameCount2` flags a failed load, and `cameraMode` is the menu cursor. Each field should be named for its actual role, and the menu tests should use those names. Then a reader can check that the assertions test what their comments describe without tracing every write.

Today `assertGame` in the menu tests checks the rules choice against `PoolCanvas.difficulty`, the game type against `PoolCanvas.matchType` and the challenge state against `PoolCanvas.level2`. The exhibition check reads the zigzag table choice from `selectedBall`. The language loop clears and checks `frameCount2`, which `PoolTable`'s loader sets to 1 when it catches an exception. The four-item page test drives `cameraMode`, which `processInput` moves with wrap-around at level 6 and `drawList` uses as the highlighted row. The behaviour is fine. The names are the problem: each one suggests a meaning the code never gives it.

I am renaming the fields on PoolCanvas itself rather than adding accessors or comments in the tests. Every caller, including `PoolTable`'s menu handling, `startMatch`, the loader and the test helpers, would otherwise keep spreading the wrong meaning. The rules value becomes `matchType`, the type becomes `gameType`, and the challenge state becomes `challengeIndex`. The failed-load flag becomes `loadFailed`, the table choice `selectedTable`, and the cursor `menuSelection`. Because the fields are public and static, every reference has to move in the same change, or the build breaks.

The delicate case is `matchType`. It already exists on PoolCanvas with a different meaning, and after this change it holds what `difficulty` held. A mechanical rename in the wrong order would swap the two values silently. I have to move the old `matchType` uses to `gameType` first, then the old `difficulty` uses to `matchType`, and then check each remaining `matchType` read by hand. `PoolTable` has its own `matchType` field, which stays separate and should not get caught in the edit. While I am at it, I will rename several private fields with equally unclear names, such as `levelData`, `cueData`, `ballCoords` and the aiming group, and update `TableTest`'s reflective `set` calls to match. Those calls use string names, so the compiler won't catch a mismatch there.

The tests should pin the same facts as before under the new names. `assertGame(1, 3, 0, 1, 0, 99)` after the exhibition key sequence, with `selectedTable` equal to 2. `loadFailed` staying 0 across all five languages. `menuSelection` going to 1 on one down press, and to 3 after two up presses wrap from 1, with the highlight drawn lower than at 0. If any of these assertions changes value, the rename has mixed up two fields.